In the camera file list, a row that was first used for a photo and is then reused for a video keeps the duration and video flag hidden. A row reused for a file that has a trigger type can also keep the trigger icon hidden. Recycled rows should show these again for videos and triggered files, in both the list view and the grid/recycler view. A delete's completion may arrive on a worker thread, as a camera's reply does. Rows should then leave the adapter only on the UI thread, so the list is never out of step with its data.

The adapters handle visibility in one direction only. In FileListViewAdapter, a file whose type is not 2 sets fileDuration and videoTypeFlag to GONE. The type 2 branch only swaps the placeholder for the video loading drawable, so once a convertView has hidden those views, nothing shows them again. The trigger icon has the same problem. A negative getTriggerType() hides triggerType, but the non-negative branch only sets the image resource. FileListRecyclerViewAdapter behaves the same way. The fix is to make each bind set visibility both ways: VISIBLE in the video branch and VISIBLE before choosing the trigger image. I prefer this over clearing state in some recycle hook because bind already decides everything else about the row.

In this test I rebind a row without scrolling. I call getView for one position and pass the result as convertView for another. The list's adapter probably wraps the pull-to-refresh header, so adapter positions are likely one ahead of the data indices. Position 2 is a photo without a trigger, position 1 is a video, and position 4 is the file I give a trigger. That means the missing-file entry needs trigger type 0 rather than -1. Its path still doesn't exist, so the failed-thumbnail check earlier in the test should still hold. The test should pin down that duration and video flag are VISIBLE on the rebound video row and that the trigger image is VISIBLE on the rebound triggered row.

For deletion, the stub now completes on a real thread through FileListViewTest.completeOnWorker, which joins before returning. Right after the delete click the adapter must still report 11. It should reach 9 only after the main looper runs. This is how the ListView is told about the change on its own thread. Whether FileListView2's delete path already posts to the UI thread probably still needs a look. If it doesn't, it has to change to pass this test.